In the copied-to-me daily reports list, scrolling to the bottom never gives a working next page. Each load throws away the earlier rows, and the page count is never read from the response. The list should keep its earlier rows and add the next page's rows under them, the same way the team reports list already pages, so everything copied to the user can be reached.

Right now downdailyList starts listBean as a new ArrayList on every request. When the LoadListView triggers a load for page 2, the rows already shown are dropped and only the latest response's rows are kept. The comment there says item clicks index into that latest response. The data object's pagecount is also never stored, so the end-of-list logic probably can't tell whether another page exists. I'll reset listBean only when page == 1, so later pages add to it and click positions still match the rows on screen. I'll also set pagecount from json.getString("pagecount") inside the errcode "0" branch.

The increment of page and the pagecount check in the load callback still need a look to confirm they use these fields the way the team list does. A test should seed more copied reports than fit on one page. It should check that the first page shows 10 rows, then scroll to the bottom and go idle, and check that the list grows to the full total (11) instead of showing only the second page's rows.